Scheduled push notifications do not carry an identifier of their own, so the receiver cannot tell them apart when it posts them. A newly fired scheduled notification can replace an earlier one, or cannot be updated or cancelled on purpose. Each scheduled notification should keep a stable identity from scheduling through display.

The companion builder in ScheduledPushNotificationBroadcastReceiver creates an Intent aimed at the receiver and packs in title, channel id, deep link and analytics event name as extras. Nothing in it says which notification this is, so when the alarm fires, the receiver has no caller-chosen id to give the notification manager. It probably falls back to a fixed or derived value, and notifications end up overwriting each other or drifting from what the scheduler expects. I will add a required notificationId: Int parameter and put it under "NOTIFICATION_ID_EXTRA", next to the existing string keys.

I make the parameter required rather than defaulted so every call site has to decide on an id. Those callers still need updating, and so does the onReceive side, which must read the extra back with a sensible fallback for intents that lack it. The PendingIntent request code should probably match the id, so separate alarms don't collapse into one. A test should build the intent, check that the extra holds the given id, and confirm the receiver posts with that id.